The "lived-in" radius around world spawn is set in too many places. The 200-block boundary inside which mobs load untouched and no freezing, apparitions, music, footsteps, dogs, eyes, darkness or relics happen is typed out as a bare literal, again and again, in the silence logic and in every other feature. The world-edge ring and the border radius are literals too. Tuning the radius means hunting down every copy, and missing one leaves features out of step. The boundary should be defined once so that all features agree.

In this class the spawn boundary shows up four times, each as `distanceFromSpawn(...)` compared against 200.0. The entity-load hook returns early when the distance is below it. The per-player freezing pass skips players below it. The mob release path unfreezes any mob that has walked back inside it. `isInAgedZone` returns true at or beyond it. These four have to keep agreeing. The release check is probably meant to be the exact complement of `isInAgedZone`, so a mob is never left frozen just inside the line. The other features compare the same distance against their own 200 or 200.0 literals, and the world-edge code has 1400 and 1500 written out the same way.

I'll point all of them at named constants on `AgeLogic`: `START_DISTANCE` for the spawn radius, and `WORLD_EDGE` and `EDGE_BORDER` for the outer ring and border. `AgeLogic` is the obvious home, since the "aged zone" idea is already keyed off this distance. A private constant in this class would fix only this file, and the eight other features would still drift. I'll keep every comparison operator exactly as it is now: strict `<` for the early returns and skips, `>=` for the aged-zone test. A player or mob at exactly the boundary distance then stays classed as aged, as today. Several comments still say "200 blocks", and the edge comments still name 1400. Those are fine while the values match, but they will go stale if the constants change.

A test should set positions just under and exactly at `START_DISTANCE` from spawn. It should check that `isInAgedZone` flips at the boundary and that the release path frees a mob just inside it. Then it should check that the other features' skip conditions change at the same distance.